Several classes hold code and state that nothing uses any more. The operation factory can still create an in-place update operation for a collection shell. The entitlement service keeps a per-product offers map that it writes but never reads. The collection download manager stores fields it never uses. I want this dead weight gone so readers are not misled about what is live, without changing behaviour.

`OperationFactory` has a method, `createCollectionShellInPlaceUpdateOperation(Collection, CollectionDescriptor)`. It builds a `CollectionShellInPlaceUpdateOperation`, injects it through `_graph` and returns it. I expect no caller remains, but I still need to search the project to confirm that before I delete it. The `CollectionDescriptor` import is used only by that method, so it goes too. The operation class itself probably becomes unused as well, and needs a look. I am deleting the method rather than deprecating it, because a deprecated factory method would keep the dead path looking supported. I have to make sure the preceding `createEntityUpdateCheckOperation` keeps its own `_graph.inject(operation)` and `return operation`, since its tail joins directly onto the method being removed.

The same cleanup applies elsewhere. In `EntitlementService`, `_offers` is private and only written, so I drop it. `refreshOffers` still calls `_server.getOffers`, which keeps the server request. In `CollectionDownloadManager`, the `_collection` and `_signalFactory` fields are dropped. I leave the constructor signature alone so callers do not change, and I mark those parameters as unused in the javadoc. The compiler will catch any remaining reader of these private fields. Tests should pin down that the entity and publication update-check operations are still created and injected, and that `refreshOffers` still queries the server.